In the code that returns a removed listing's item to its seller, the local copy of the item is named with a cryptic abbreviation, `stx`. Rename it to something descriptive so the return path reads clearly. Its behaviour must stay exactly the same. The same cleanup of short, unclear names is happening in the market board screens.

When a listing is removed, by its seller or by an operator, the handler looks up the seller as a `ServerPlayer` and copies `l.stack()`. If the player is online and `MarketBoardUtil.canFullyInsertInventory` allows it, the copy goes into their inventory. Otherwise it is queued with `st.addPendingItem` along with a pending "Inventory full" message. The copy is called `stx`, which says nothing about it. I'm renaming it to `stack`, in line with the other renames (`fs` to `fastScroll`, `c1` to `currencyButton1`, and so on). I'm leaving `l` and `st` alone for now, because I haven't checked how far they reach in the method, and I want this change kept small.

Nothing else changes. The copy is still made once and passed to the same calls with the same `System.currentTimeMillis()` timestamp. Before settling on `stack`, I need to check that the name doesn't shadow or collide with any other local in the enclosing method. A compile and the existing removal tests should be enough; no new test is needed.